The login screen's code carries naming that gets in the way. The class looked up reflectively for the main screen is held in a variable spelled `mainActicity`, in both places that launch it. The account-deletion routine copies the account id into a local called `md5Account`, which suggests a hash that isn't there. Both should read plainly and honestly, with login, launch and deletion behaving exactly as they do today. This matters because a misleading name invites someone to "fix" a hashing step that doesn't exist.

In LoginActivity there are two spots that launch the main screen: one after the "MainActivity is finisihed" tracking event, and one in a click path guarded by `lastClickTime` that runs when `User.getInstance().getActivity()` is null or finishing. Each resolves `com.pridanix.demo.MainActivity` with `Class.forName`, stores the result in a local misspelled `mainActicity`, builds an Intent from it, calls `startActivity` and then `finish`, and catches `ClassNotFoundException`. I'll correct the spelling to `mainActivity` in both. I'm not restructuring the reflection into a shared helper or a direct class reference here, since that would alter more than naming.

In `deleteLogic`, `item.id` is copied into `md5Account` and then bound as the parameter of "delete from account_table where id=?". Nothing in that method hashes the value, so the name is wrong. I'll drop the local and pass `item.id` straight into `execSQL`. The SQL, the bound value, the logging and the exception handling all stay the same. It still opens the database through `getReadableDatabase`; that's odd for a delete, but I'm leaving it alone. The same naming cleanup runs through the sibling classes, such as the dialogs' `setInfo` parameters and various numbered locals. No test should see any difference. The checks worth running are that the file compiles, that both launch paths still start the main screen, and that deleting an account still removes the row matching its id.